In the playlist adapter's getView, the item fetched for each row is held in a local variable called "object". The name says nothing about what it holds and reads like a reference to the base Object type. The method also has other things in play, such as the recycled row view and its holder. Rename the local so the code plainly says it is the row's ProjectInfo, with no change in behaviour.

Today getView pulls the ProjectInfo for the given position from objects into a local named object. It then sets that project's position, hands it to the WrapView holder, reads its name for the TextView and the log line, and in EDIT state puts it as the tag on the delete button. When hasContents() is true it also becomes the tag on the content button. The word "object" sits badly next to the list field objects, and it hides the fact that this value is the same project the holder now carries. Since the holder outlives any one project when rows are recycled, the name should make clear which thing is being bound.

I am calling it project because that matches the type, ProjectInfo, and the holder's setProject. A plain rename within this one method is all the need calls for. I am not going to rename the objects field or touch the listener logic, because that would widen the change for no gain. Every use of the local has to be updated so that nothing still points at the old name, and the compiler will catch any I miss. No test should need to change. Existing behaviour still has to hold: each row is tagged with its own ProjectInfo, a null name clears a recycled row's text, and rows without contents have no content listener.